Video downloads from the detail screen are saved under a hard-coded "/storage/emulated/0/TXUGC/video" path. On devices or user profiles whose primary external storage sits somewhere else, the folder is wrong and the download fails or lands in an unexpected place. The save location should follow the device's actual external storage root and keep the same TXUGC/video subfolder. The returned path should point to the file that was really written.

Today downloadVideo spells out "/storage/emulated/0/TXUGC/video" in several places: the folder, the target file, the FileOutputStream and the returned string. That prefix only matches the primary user on a typical device. Secondary users and devices with a different mount point get a path that doesn't exist. Because the literal is repeated, the pieces could also drift apart. I'll build the folder from Environment.getExternalStorageDirectory() plus "TXUGC/video". The file comes from File(dir, name), the stream opens on that File, and the method returns fl.path. That leaves one source of truth.

The canonical-path check compares the file against the folder path plus a separator, so it keeps working as long as dir and fl share the new root. I'm deliberately not moving to app-specific directories. Other code probably expects the shared TXUGC folder, so I keep the subfolder name. The same hard-coded prefix sits in ChoseRelateGoodActivity (video) and ChoseMusicActivity (music), so those get the same treatment. A test should check that the returned path starts with the external storage root and ends in TXUGC/video/name, and that an empty url still returns "".